AppConfig exposes its URL-rewriting settings under meaningless names such as spareText3, spareText4, spareText5 and spareText7. Code that builds news image, ad, poster and iframe URLs reads these names, so it is hard to tell which host or port applies where. Rename these fields after what they hold so the URL code explains itself. Behaviour must stay the same.

NewsInfoObject builds image URLs in two places. Both take the "dir" entry of news_img_list and pass it to UrlUtil.replaceDomainAndPort together with AppConfig.spareText3. The comment above the first call repeats that name. AppConfig's own doc comment says this field is the host swapped into ad, news-image and iframe URLs, and that leaving it empty keeps URLs as served. So the value is fine and only its name hides its meaning. I'm renaming it to replacementHost. Its siblings become alarmStreamHost, iframeHost and replacementPort, and the other spareText and misnamed fields in AppConfig get names that match their doc comments.

This is a pure rename, so every reader has to follow it. That covers both calls and the comment here, plus AdListResp, PosterList, ChannelDetail.getIframe_url, UrlUtil, IpanelJsObject, BoListFragment and AutoLoginHandlerTest. The compiler will catch any reference I miss. Comments that still mention the old names will not be caught, so I'll search for "spareText" across the project afterwards. No new test is needed. The existing tests, including AutoLoginHandlerTest's homeName assertion, should pass unchanged.